The ECG PDF report screen shares the report with the wrong MIME type ("text/plain") and a raw file URI, so receiving apps may not treat it as a PDF. Opening the screen with no file path at all should also not crash. Sharing should offer the file as a PDF, and a missing path should leave an empty viewer.

Right now ECGPDFActivity builds the share intent with Uri.fromFile and setType("text/plain"). The chooser still starts, but a target app sees the attachment as plain text. A bare file URI is also something recent Android versions generally refuse to pass to other apps. I plan to hand out the file through FileProvider, using the package name plus ".fileprovider", mark it "application/pdf", and grant read permission on the URI. The provider declaration probably needs a look in the manifest and paths resources. Separately, the activity logs new File(pdffilepath).isFile() unconditionally, and that throws when no "filePath" extra is set, so I'll guard that call against null.

In the test, the share check should assert that the chooser intent carries typ=application/pdf, and pass the string as the assertion message so a failure is easy to read. The missing-file test should also launch the activity with an empty Intent and confirm that pdfLayout has no children.